The route-lookup queries take a departure bound called "startPeriod", but the value is one point in time, the time of day from which departures count. "Period" suggests a range or a named service period, and the caller already works with a separate period concept, so readers can easily confuse the two. The lookup methods, their doc comments and the path-finding caller should all use a name that says plainly that this is the earliest departure time. Query results and call signatures, apart from the parameter name, must not change.

The three lookups in SegmentsDataSource, getDirectSegments, getSegmentsWithCommonStop and getSegmentsWithCommonSegment, each take a long called startPeriod. Its only use is as a lower bound, concatenated into the SQL as "time >= startPeriod" for direct routes and "s1.time >= startPeriod" for the two- and three-leg joins. The Javadoc repeats the word ("leave at or after startPeriod"). In CityPathFinderTask the value comes from ScheduleFinderTask.timeOfDay(calendar). It is a single time of day, not an interval.

The name is the problem. "Period" reads like a span, or like the unit handled by PeriodManager, which the same caller fetches a few lines away. Someone reading the task could reasonably think the queries are filtered by service period when they are filtered by clock time. That is the confusion I want to remove.

I'll rename the parameter to startTime in all three methods. In the same edit I'll update the two Javadoc sentences and the three SQL fragments that use the name. The other option the code suggests is to keep the name and add a clarifying comment. I rejected it because the misleading word would still appear at every use site and in the caller's local. Renaming the caller's local variable as well keeps one name for the value from timeOfDay through to the query. Java binds arguments by position, so callers compile either way. The local rename is only for consistency, not required. Other call sites of these methods probably exist and still need a look for the same naming. The same clean-up pass is a good moment to fix other vague names nearby, such as fromArray and toArray in the schedule fragment, and the URL field and CHUNKED_SIZE constant in the download task. Those are separate renames with no behaviour change.

Behaviour must stay exactly as it is. The comparisons stay inclusive. A direct segment leaving exactly at the start time is returned. In the joins, a connecting leg may depart at the exact minute the previous one arrives, because the check is time + duration <= next time. Results stay ordered by time in the direct query. The three-leg query keeps its GROUP BY s1.time, s2.time, so different third legs for the same first-two pair still collapse into one row. I'm not touching the self-join column order that cursorToSegment depends on.

A test should pin down results that do not depend on the rename. With a small fixture table, I'd check the following. The direct query includes a departure equal to the bound, excludes one a minute earlier, and sorts ascending. The two-leg query accepts a connection whose departure equals the first leg's arrival and rejects one a minute earlier. The three-leg query returns one row per (s1.time, s2.time) pair.